The assessment test's strap flow expects the system's location and Bluetooth dialogs only after the trainee's weight is confirmed. The app now shows them as soon as the strap is tapped, over the device list. The test should follow that order so the strap path is still exercised.

Right now the script taps tv_ble, waits, presses back to dismiss what it treats as the device-number tip, swipes rv_weight, and reads edt_weight. Only after tapping tv_confirm does it answer two system prompts with "allow" before the long wait. With the app asking for location and Bluetooth as soon as the device list opens, the first "back" probably lands on the location dialog instead of the tip. The weight swipe and the reading of edt_weight then act on the wrong screen.

I'll move both "allow" steps, with the short wait between them, to right after the tap on tv_ble. Then "back" closes the tip under them, and the confirm step goes straight into the 10500 ms scan wait. I'll rewrite the comment to match the new order. The assertions stay the same: topName is BleDeviceListActivity, "重新搜索" is on screen, and the stored weight matches the ruler. They pin down that the weight is still saved after the dialogs move.